The boarding/dropping-point and operator filter screen extends an unclear base class, `d_2` from `c.b.k`, instead of the standard AndroidX `AppCompatActivity` that the rest of the bus screens are being moved to. It should sit on the normal AndroidX base so it builds and behaves like the other activities and can be driven from Robolectric tests.

BpDpOperatorFilterActivity extends `d_2` from `c.b.k`. The name says nothing about what the class is. Other screens in this module are being moved off similar `c.b.k` and `c.w.y` names onto androidx.appcompat and androidx.navigation. HomeActivity, for example, now uses AppCompatActivity, Navigation and NavigationUI. The activity reads a "filter_type" extra and writes selections back to BusFilter on every tap. None of that logic needs to change. Only the parent class and its import do.

I'll replace the import with androidx.appcompat.app.AppCompatActivity and extend it directly. The body probably already calls only standard Activity and AppCompat methods, but I still need to check that no member it uses depends on the unclear parent. I won't add a shim subclass. That would keep the unclear name around.

A test should launch this screen from the trip list's filter flow, tap an operator or boarding point, and assert that BusFilter reflects the tap right away, before apply.